The question screen is not complete. Its image-options field has a type name, `d_2`, that is unclear. None of the screen's taps and network replies are handled: writing an answer, opening an answer, retrying after a failed load, following, tapping description images, domain chips, tags, pull-to-refresh and load-more.

The screen should build and behave fully:
- Answers open when tapped.
- Writing an answer refreshes the list.
- Following works and is undone when offline or refused.
- Description images open the image browser.
- Domains and tags show, and tags are hidden when there are none.
- Paging stops when the server returns an empty page.

The activity holds `loadTime`, `dataList`, `adapter`, `pullDownList`, `followToggle`, `followRequestSender`, `imageUrls` and the domain and tag containers. The handlers it probably wires up in its setup code do not exist as types in the file. On top of that, `imageLoader` is declared with the unclear type `com.nostra13.universalimageloader.core.d_2`. The sibling screens in this change are getting the same correction to `DisplayImageOptions`, so I give this field that type too.

For the handlers I am adding named static nested classes, each holding an explicit reference to the activity. I am not scattering anonymous inner classes. The neighbouring comment list, answered list and answer detail screens follow the same pattern, so the code reads the same everywhere and every dependency on the activity is visible.

The first load and the reload after writing an answer share a parser. Both read an `AskResultInfo` and update `loadTime`, the question and the answers. I make the reload callback a subclass of the load callback and change only its failure path. A failed first load shows the no-network view. A failed reload only toasts and leaves the page as it is. Pull-to-refresh is different: it replaces only the answers and must always end with `onRefreshComplete`, whether it succeeds or fails.

Several edge cases need care:
- **Answer list taps.** The pull-down list has header and footer rows, so I check that `getItemAtPosition` returns an `AnswerVO` before opening `AnswerDetailActivity`. Any other row is ignored.
- **Load-more.** It parses a `CommonSearchResultInfo`. A null or empty `datas` is reported to `onLoadMoreComplete` as the end. A failure reports `false` so the user can try again.
- **Following.**
  - The toggle has already flipped when its click handler runs.
  - Offline, the handler toasts and calls `toggle()` to put it back.
  - A refused request or an invalid session does the same in the follow callback.
  - A checked-change listener keeps `followedState` at 1 or 0, so every revert updates the state as well.
  - The follow count label just calls `performClick` on the toggle, so both paths stay identical.
- **Domains and tags.** They arrive as parsed rows rather than typed objects, so I convert each row with fastjson's `TypeUtils.castToJavaBean` into a `DomainVO` or `TagVO` before building its view. A null domain list adds nothing. A null or empty tag list hides `tagsContainer`.

The JavaScript bridge method must carry `@JavascriptInterface`, otherwise the description's WebView cannot call it on newer platforms. It passes all of `imageUrls` plus the tapped index to `ImagesBrowseActivity`. If the tapped URL is not in the list, `indexOf` gives -1. The browser probably needs checking for how it handles that position. The WebView client only has to exist: setting any client keeps link navigation inside the view. The answer button starts `WriteAnswerActivity` with `ask_pk` under request code 101. The activity's result handling probably needs a look, to confirm it starts the reload callback on `RESULT_OK` for that code.

Tests should cover the following:
- A header or footer tap opens nothing.
- Following while offline leaves the toggle and `followedState` unchanged.
- A failed follow reply reverts both.
- An empty load-more page calls `onLoadMoreComplete(true)` and leaves `dataList` untouched.
- An empty tag list hides the tag row.
- A failed reload after answering keeps the existing content visible.
- Pull-to-refresh always ends the refresh indicator.